The network callbacks are typed against a short, opaque class `o` from package `b.p`. They publish results through an equally opaque `i` method. Nothing in the code says these are LiveData or what `i` does, so anyone reading or wiring up the callbacks has to guess. The callbacks should be declared against the AndroidX lifecycle `MutableLiveData` and publish through `setValue`, so that callers can pass a normal `MutableLiveData`. Their behaviour must not change: the same statuses, bodies and messages should be emitted in every case.

Today `BaseResultCallback` holds an `o<Resource<BaseResultModel>>` and takes one in its constructor. It pushes every result through `liveData.i(...)`. A failed HTTP response or a null body gives ERROR with `response.message()`. A body whose status code equals "00000" gives SUCCESS with the body. Any other code gives ERROR carrying the body and the status message, or "" if that is missing. `onFailure` gives NETWORK with an empty message. The branching is sound; the trouble is only that the type and method names are unclear, which hides that this is LiveData.

My plan is to import `androidx.lifecycle.MutableLiveData` in place of `b.p.o`. I will retype the field and constructor parameter and replace each `i` call with `setValue`. I could switch to `postValue`, which would also read as LiveData. But it would delay delivery and merge rapid updates, which is a behaviour change. `setValue` is probably what `i` already does, though I still need to confirm that. It also assumes Retrofit delivers these callbacks on the main thread, as it normally does on Android.

The sibling callbacks get the same retyping: the other `BaseResultCallback`, `BaseResultCallbackThree` and `OtpSendCallback`. Where they use `f.o.b.d_2`, its `a` and `e` calls become `Intrinsics.areEqual` and `checkNotNullParameter`. Every constructor site now has to supply a real `MutableLiveData`, so those call sites still need a look. A test should feed a mocked `Response` and assert the emitted `Resource` in each branch. The branches are non-2xx, null body, code "00000", another code with and without a message, and `onFailure`.